The secure override field editors (boolean, numeric, enum, string) name the same things differently. The cast input object shows up as `no`, `secureBooleanOverride`, `secureNumOverride`, `secureEnumOverride` or `secureStringOverride`. In some editors `no` even holds the freshly built plain override. This makes the editors hard to compare and review side by side. They should read uniformly, with no change in behaviour.

In the boolean editor, doLoadValue casts the incoming value to BSecureBooleanOverride under the name `no`. doSaveValue casts the same value again as `secureBooleanOverride` and builds a BBooleanOverride called `newOverride`. In the numeric editor, `no` is both the loaded secure override and, in save, the new BNumericOverride. That reuse is the clearest source of confusion, because `no` means two different kinds of object in one class. The enum and string editors each use yet another pair of names. I will use one convention everywhere: `secureOverride` for the cast secure input and `newOverride` for the plain override being built. The boolean editor already uses `newOverride`, so only its secure-side names change.

This is a pure local rename. No calls, order of operations, casts or exception handling change, so load and save behave exactly as before. Each name is a method-local variable, so nothing outside these methods depends on it. I only need to make sure every use within each method is updated, including the setOverrideParent and setOverride calls. The existing tests for load and save should pass unchanged, and no new test is needed.